Payment jobs that start the SDK with the CN config act on whatever config an earlier test in the same JVM left behind. That earlier test may have used another region, so CN-only behaviour is not reliably exercised. Each payment job start should run against the CN config, whatever ran before in that test JVM.

PaymentJobs.start switches the config file name to XDConfig-cn.json, turns off the agreement UI and calls XDGCommon.initSDK, then waits up to 10_000 ms for the "initSDK" result. In a test JVM where the SDK was already initialised, probably by a global or other-region test, initSDK does not seem to reread the config. The new file name would then have no effect, and XDConfigManager would keep the old region. I'll pull the InitParams into a local and, after the wait, call XDConfigManager.getInstance().init with the activity, the same params and an empty callback. That forces the CN file to be read again without bypassing initSDK on the first run. This mirrors how the push tests reset the config back to global.

This only fixes the start direction. The tests that follow must not inherit the CN config or a signed-in player. So PaymentJobsTest and PaymentChannelsTest get an @After that restores XDConfig.json and calls GlobalUserStore.logout. A test should pin down that a payment job run after a global-region test still sees a CN region.